Some constants and fields in the app have names that say nothing about what they hold, such as the API root being named URL1. Readers have to trace usages to learn their purpose. I want them renamed to describe their role, with no change in behaviour.

In the splash activity, index, a private static final String named URL1 holds the API root. onCreate passes it to DataManager.getInstance().setBaseUrl before SessionDataManager starts the session. The name URL1 suggests there are other numbered URLs, but the setBaseUrl call shows that this one is the base URL. So I rename it BASE_URL to match that setter. A broader refactor, such as moving the value into configuration, is out of scope here. The value and the call order stay the same.

The same unclear naming shows up in search, where the public static boolean fb records whether the last search was by title. I rename it searchedByTitle. The readers in search2 and the comments that mention it have to change with it, or the build breaks. Because fb is public, other classes may read it too, so I need to check every reference. The existing quirk where the flag flips even on an empty query stays as it is. A compile plus a quick check of search-then-back navigation is enough to test this.